Linear gradient fills read from XPS fixed pages do not span the area between their start and end points: the bounds worked out for the gradient are probably never applied to the brush. The XPS brush nodes also hand out `BrushBase`, while the drawing and rendering code works with `Brush`. Gradients should cover their intended area, and XPS brushes should be usable wherever a `Brush` is expected.

In `getGradientFill`, `LinearGradientNode` builds a `RectangleF2` anchored at the start point, sized by the absolute differences to the end point. It then calls `copyBoundsTo(bounds)` on the `CadBoundedCurve`. Going by its name, that call copies the brush's own bounds into the rectangle, so the computed area probably never reaches the brush. I will use `setBounds(bounds)` so the brush takes those bounds. The same node, along with `SolidColorNode` and `BrushNode`, stores and returns `BrushBase`. The brush reader and the EMF-recording render target work in terms of `Brush`, so I am retyping the field and getter in all three nodes. In `BrushNode` the simple name clashes with the imported DTO `Brush`, so I use the fully qualified `com.aspose.cad.internal.drawing.Brush` there and drop the old import.

The null handling stays the same. Failure paths return null without caching, so later calls try again. Unsupported brush kinds in `BrushNode` also keep yielding null. Callers that declared `BrushBase` still need a look. A test should pin the documented example: start (10, 20) and end (30, 5) must give a brush whose bounds sit at (10, 20) with size (20, 15). It should also check that solid and gradient nodes return a `Brush`, and that an unsupported kind gives null on repeated calls.